The community posts list crashes or breaks when Android re-creates it, for example after rotation or when the process is restored. Fragments must survive re-creation with their list kind and header setting intact. Existing callers that pass both values should keep working unchanged.

Right now CommunityPostsFragment takes type and showHeader as primary constructor parameters. When the system re-creates a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. This class has no no-argument constructor, so re-creation fails. Even if it didn't fail, the values would be lost.

I am keeping a secondary constructor with the same two parameters so every call site still compiles. That constructor writes both values into arguments with bundleOf, and the primary constructor becomes empty. I also considered a companion newInstance factory, which is the other usual pattern, but it would mean touching each caller for no gain. type turns into a getter over requireArguments().getInt("type"). Because of that, it must only be read once arguments are set, which holds inside onCreateView. showHeader is stored in the bundle too, and I still need to check how it is read. A test should re-create the fragment, for instance through FragmentScenario.recreate(), and confirm type 4 still loads the user's own posts.